The bank/location chooser popup closes when the user lifts a finger inside its content panel, so tapping a choice can dismiss it unexpectedly. Only a tap on the blank area above the panel should close it, as the "click blank area to hide" intent says.

The popup's root view has a touch listener. On ACTION_UP it compares the event's y with the top of vw_rl_content1 and calls dismiss() when y is greater than that top. A larger y is lower on screen, so the check fires for releases inside or below the content panel, which is the opposite of the blank-area behaviour the existing comment on the listener describes. The inline comment states that wrong rule too. The fix is to flip the comparison to y < height, so only releases above the panel's top edge dismiss, and to correct the comment.

The focus-clearing step after dismiss() stays as it is. A release exactly at the top edge does nothing, which is fine. A test should check that a release above the panel dismisses and a release inside the panel does not. It should also confirm that list taps still reach their item handlers.